Several classes write Kotlin and library types with fully qualified names inline. MapLocationHandler does this with kotlin.jvm.functions.Function1 in its implements clause. This is noisy and inconsistent with how other types are imported. Those references should read as plain imported simple names, with no change in behaviour.

MapLocationHandler implements kotlin.jvm.functions.Function1<Object, Object> using the fully qualified name. It already imports the maplibre camera, geometry and location types and the two activities, but not Function1. The class recentres the map at zoom 10 on a received location and does nothing for a null one. I am not touching that logic. The fix is to import kotlin.jvm.functions.Function1 next to the other imports and use the simple name in the implements clause. This is the same cleanup I'm applying across AdLoadCallback, ResultHandler, CallbackRouter, AppUtils and the test.

The class's map field is still declared as org.maplibre.android.maps.MapLibreMap. I'll leave that qualified for now, since this pass is about the Function1 reference. I need to make sure no other type named Function1 is imported or declared in the package, because that would cause a clash. The bytecode and behaviour should stay identical, so compiling cleanly is the real check. Existing tests for the location recentring, including the null case, should still pass unchanged.